WifiSettingsResponseResponseVO and the related wifi and web-service model classes mark their fields with annotations whose names (a_2, c_2 from zf) are unclear. They should carry Gson's own Expose and SerializedName annotations, so JSON keys such as "wifiData" and "securityCatalog" map to these fields reliably.

Right now every field in WifiSettingsResponseResponseVO, namely status, logId, wifiData, message and securityCatalog, carries zf.a_2 plus zf.c_2 with the JSON key. Gson probably recognises only its own annotation types. If so, the key names are never applied and any Gson setup that excludes fields without Expose would drop all five fields. Here the field names match the keys, so plain field-name mapping might hide the problem in this class. I will switch this class to com.google.gson.annotations Expose and SerializedName and keep every key string exactly as it is. I will do the same for its sibling models: ResponseVO, SecurityCatalog, PrepaidRequest, PrepaidResponse, SoundBoxProvider and TrackingLive.

Java has no import aliasing, so the Java files need the annotations renamed. The Kotlin files can alias Expose as a_2 and SerializedName as c_2, which leaves their bodies untouched. Fields that only have c_2 today, such as token or arrayApps, should get only SerializedName. I should not add Expose to them, because that would change what an Expose-only Gson includes. Any leftover zf imports elsewhere still need a look. A test should deserialize JSON into WifiSettingsResponseResponseVO, using a Gson that excludes fields without Expose, and check that wifiData arrives as a String and securityCatalog is populated.